Two Robolectric tests, GuardianMapAndDetailTest and the AppRun screen walkthrough, each hand-roll the same block of code to give the app a GPS fix. Each one grants the fine-location permission, enables the GPS provider and pushes a location through the shadow LocationManager. The duplication is noise, and the two copies can drift apart. Giving a test a device location should be a single call that any UI test can use, with the coordinates passed in.

Right now GuardianMapAndDetailTest and AppRun both build the fake location by hand. They get the Application from ApplicationProvider, call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, get the LocationManager, enable GPS_PROVIDER on its shadow, and call simulateLocation with a Location at -1.37, 38.01 stamped with the current time. That is the same six or seven lines and the same imports in both files, and every new location-dependent test would copy them again. A shared test helper file already exists with AppRule and the waitForText extension, and both tests already use it. I'll add a top-level simulateLocation(latitude, longitude) function there.

I'll make it a plain function rather than a ComposeTestRule extension or part of AppRule. It doesn't touch compose. In the map test it runs partway through, after the "Location unavailable" state has been checked, so a rule-level setup would break that ordering. One catch when I move the block: inside the Location apply lambda, the parameter names shadow the Location properties, so I need this.latitude = latitude and this.longitude = longitude. Otherwise it tries to assign the parameters, which are read-only, to themselves and does not compile. Once the block moves, the Manifest, Application, Location, LocationManager, ApplicationProvider and shadowOf imports become unused in both test files and should go. The existing assertions carry over unchanged. The map test still waits for nearby guardians and checks their order, and AppRun walks every screen, so if the coordinates or the permission grant go wrong, those tests fail.